The game queries in this package still take the external `gamedata.GameDatabase` type. Game storage should come from one class inside the app that owns the game table and its cursor mapping. Then the next-game lookups, league queries and database ops all use the same schema and decoding.

NextGameQuery holds a `GameDatabase` and does two things with it. It runs raw SQL through `database.helper.readableDatabase`, and it turns the result into games with `database.mapGames(cursor)`. One query finds the next game from today for a team. The other lists a team's games ordered by `start_time_str`. The app's own `GameApi` offers the same `helper` property. It also has `gamesFromCursor`, which reads the json column, skips rows that do not decode and closes the cursor. Changing the constructor type and calling `gamesFromCursor` instead of `mapGames` is all this class needs. The SQL strings and bind arguments stay as they are.

LeagueGameQuery and GameDatabaseOps take the same constructor type, so they switch too. Every place that builds these queries probably needs a look, so that it passes a `GameApi`. A test should check that `queryNextGameById` returns one team's games in start-time order. It should also check that the first query returns the earliest game on or after today, with rows that do not decode left out.